Reading pixels from a frame buffer outside of its own render pass can change which framebuffer the GL context has bound afterwards, breaking callers that are rendering into another target. Reading from an invalid or released buffer also still touches GL. The read should leave GL binding state as it was, and should return nothing when the buffer is invalid.

Today `readPixels` reads straight away when `rendering` is true. Otherwise it wraps `GLEx.readPixelsToBitmap(width, height)` in `bind { }`. I still need to confirm what `bind` restores on exit, but it probably rebinds the default framebuffer (0) rather than whatever was bound before. So a caller that has its own framebuffer bound and asks this one for pixels ends up drawing to the screen. `bind` also runs on a buffer whose `isValid()` is false, which means reading from a deleted `frameId`.

I won't change `bind` itself, because its other callers may depend on how it ends. Instead, `readPixels` will query `GL_FRAMEBUFFER_BINDING` itself, bind `frameId`, read, and restore the saved id in a `finally` block so an exception can't leave the wrong target bound. When the buffer is invalid it returns null. That makes the return type nullable, so I have to check that the `FrameBuffer` declaration permits null and that callers handle it. A test should bind some other framebuffer, call `readPixels`, and assert that the binding is unchanged. It should also check that an invalid buffer yields null.